The PreferenceChangeEvent equality and null-argument checks call an unclear helper, `l.a0.c.i.a`, which is hard to read and differs from the `Intrinsics` calls used elsewhere in the codebase. The class should use the readable Kotlin `Intrinsics` helpers instead, with the same behaviour.

Today `equals` compares `key` and `value` through `l.a0.c.i.a` with explicit `(Object)` casts, then compares `timestamp` with `==`. The constructor calls an overload of the same name with the parameter name `"key"` or `"value"` when that argument is null, followed by `throw null`. The name says nothing about intent, and one name covers two jobs: comparing two values and reporting a null argument. Other classes here already call `Intrinsics.areEqual`, so I'm moving this class to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the comparisons and `throwIllegalArgument` replaces the null reports. I'm also dropping the casts, since `areEqual` takes `Object` anyway.

Many sibling event and handler classes need the same swap, and some of them also need the import swapped. I keep the trailing `throw null` so control flow stays as it is. The timestamp comparison and field assignment stay unchanged. A test should check that `equals` is true for equal fields and false when key, value or timestamp differ, and that a null key or value still throws with that parameter's name.